The command-routing code still types commands as the external CommandOuterClass$Command proto class, which is imported across many files. Command handling should work against the project's own command type, so that these callers no longer depend on that external proto.

In BatchTask's call method, one case dispatches a command. When an extension is present, it builds a RequestContext from the CommandContext and calls CommandRouter.dispatchExtension. Otherwise it hands the handler to CommandRouter.dispatchHandler. In both calls the command argument is cast to CommandOuterClass$Command. Those router entry points are moving to CommandProto. So are getExtensionId, dispatch, run, CommandConverter2's convert methods and the binding helpers. The casts here then have to follow, or this call site stops compiling. The import also becomes unused and should go.

The casts only retarget. The extension check, the deadline taken from the router and the choice of dispatch path all stay the same. I'm swapping the type in the existing casts rather than restructuring the case, to keep the change narrow. Whatever fills the command slot probably needs a look, to confirm it really holds a CommandProto at runtime. Otherwise this will throw a ClassCastException. A test should run both branches, with and without an extension, and check that the command reaches the router unchanged.